Arrays that the client-bind composer holds as render-on-demand models are currently serialized in full, as plain JSON arrays. The client then never sees the partial form that list models get: the id and the first page. Arrays should be written in that same partial form so render-on-demand works for them too. Other arrays should be serialized exactly as before.

Right now the array serializer proxy handler forwards every call to the serializer it wraps, so a render-on-demand array goes out whole. The collection handler has the same gap, and I am about to fix that one. On `serialize`, it will check whether the value is identical, by reference and not by equality, to a key in the composer's `modelToListModel` or `modelRodSizeMap`. If so, it writes an object holding `$id$`, registered in `idMappings`, and `$lc$` with the partial data for offset 0. Otherwise it delegates and unwraps `InvocationTargetException`. `writePartial` already copes with a partial that is an array, since `getPartialFromModel` can return the model itself.

So the array handler should not keep its own copy of the fields and forwarding code. It can just extend the collection handler and call super from its constructor. Reusing it means an array that merely has equal elements but is not the same object is still written plainly. Another array or collection holding those same elements must also still go through the wrapped serializer. Tests should pin down all three cases.